Looking up a post by name with an empty or null name does not behave sensibly. With no name filter, the lookup considers every post and fails once more than one post exists. An empty name should just mean "no such post" and return nothing.

Right now `find_post_name` builds a `DetachedCriteria` and adds the `postName` equality restriction only when `StringUtils.isNotEmpty(postName)`. For a null or empty name, no restriction is added, so `findList` returns every post. The existing comment says this throws as soon as more than one post exists, which is probably a multiple-results check further down the method that I still need to confirm. With exactly one post in the table, an empty name quietly returns that unrelated post, which is just as wrong.

I could add a restriction that matches nothing. Returning null early is simpler, avoids a pointless query, and matches the method's existing null result for "not found". The restriction then becomes unconditional. Callers that pass blank names still need a look to make sure they handle null. Tests should cover null and "" with zero, one and several posts, expecting null each time. A normal name should still resolve to its post.